The parameters in NativeAdBinding and its Builder carry placeholder names such as view, textView, textView2, mediaView2, i and z. They say nothing about what each argument is for. The constructor takes two TextViews and two MediaViews in a row, so a caller or reader has to check the assignments to learn which is the title and which is the body, or which media view is the icon. The parameter names should match the fields they fill, so that the signatures and IDE hints explain themselves. Behaviour must not change at all.

Today the NativeAdBinding constructor takes seven arguments named view, textView, textView2, mediaView, mediaView2, button and nativeAdView2. It assigns each one to a field: rootView, titleView, bodyView, mainMediaView, iconMediaView, callToActionButton and adView. The Builder constructor takes a View called view and stores it as rootView. Each bindX method takes an int i and calls findViewById on rootView. setIconEnabled takes a boolean z. Inside build, the padding value is computed as 4dp times the display density, cast to int, and it goes into a local called i.

The problem is plain readability. The constructor has two pairs of parameters with the same type, TextView then TextView and MediaView then MediaView. Names like textView2 and mediaView2 give no hint of which is the title and which is the body, or which is the main media and which is the icon. Mixing them up at a call site would compile without complaint. Naming each parameter after the field it fills is the obvious fix, because the field names already exist and are clear. So the constructor gets rootView, titleView, bodyView, mainMediaView, iconMediaView, callToActionButton and adView, and the assignments become this.x = x. The bind methods take viewId, since the value is a view id looked up under the root. setIconEnabled takes enabled. The local in build becomes paddingPx, which states its unit.

I could instead add a short comment above each signature, but that leaves the hints in the IDE unhelpful and repeats the field names anyway. Reordering or regrouping the parameters would change the API, and this work is meant to leave behaviour and signatures untouched. In Java, parameter names are not part of the binary signature, so callers keep compiling and linking as before. The this. qualifiers matter once a parameter shadows a field, and the constructor already uses this. on every assignment, so that shadowing is handled. The Builder methods also write through this., and apart from the Builder constructor's rootView, which shadows the field of that name, their new names do not match any field.

No other code in this class needs to change. The new name paddingPx should sit next to the existing comment about the 4dp conversion and its truncation examples. The same cleanup is happening in the Mintegral app-open activity, where vague field names give way to names tied to the app icon and app name. I should probably keep the two in line with each other.

There is nothing new to test here. Any existing test that builds a binding through the Builder should still pass unchanged. That means the bound views still land in the matching fields, a builder with no bind calls still gives all nulls, and the title's drawable padding is still the truncated 4dp value.